Parsing a user state variable from its full identifier string returns the wrong kind of object: it builds an app-state variable rather than a user-state one. It also rejects date-time typed variables, even though that type is otherwise valid. Parsing should return a user-state variable for the numeric, string and zoned date-time types. Conditions on user state can then be read back correctly.

Inside UserStateVar's companion, fromString is declared to return AppStateVar? and calls AppStateVar.numeric and AppStateVar.string. It probably came from the app-state version and was never adapted, and the KDoc still names AppStateVar. Anything that parses a user-state identifier therefore gets an app-state variable back, with the wrong key prefix and the wrong type. It also handles only "numeric" and "string". Any other data type, including the zoned date-time one, falls through to null even when checkFormat accepts it. I will change the return type to UserStateVar? and call the companion's own numeric, string and zoneDateTime factories unqualified. For the date-time branch I compare against AttributeValueType.ZONE_DATE_TIME.value instead of a literal string, so it stays in step with how the type is named elsewhere. I assume zoneDateTime already exists on the companion; I need to check that. The checkFormat guard stays, so the indexed reads on the split string remain in bounds.

Because the return type changes, any caller that stores the result as AppStateVar will break when compiled, and I need to look for those. Tests should cover round-trips: a numeric, a string and a zoned date-time identifier each come back as a UserStateVar with the matching name and valType. An unknown data type, or a string that fails checkFormat, should still return null.